The Swing UI classes use numbered helper names such as CheckBoxRenderer, AclTableMouseListener2, BucketTableMouseListener2/4, CancelButtonListener3 and AppConfig2. None of these says which screen they serve or what they do. That makes it hard to tell them apart, and easy to wire the wrong listener into a panel. I want each helper renamed to say what it actually does, with no change in behaviour. The bucket ACL table should keep rendering its permission columns and keep reacting to clicks exactly as it does now.

In the bucket ACL manager, the permission columns ("Full Control", "Read", "Write", and "Read_ACP" and "Write_ACP" when not in grantee mode) all get a CheckBoxRenderer. The table gets an AclTableMouseListener2 built with this. Elsewhere a comment says column 0 holds the strings "true" or "false", and that the renderer draws that column. So the renderer probably maps true/false values onto a button-style control, and the name CheckBoxRenderer does not say that. I am going to rename it to TrueFalseRadioButtonRenderer. The ACL-specific listener becomes BucketAclTableMouseListener, so its owner is clear. Sibling panels get matching names: BucketSharingTableMouseListener, BucketSharingCancelListener, ThirdPartyBucketTableMouseListener, and AppConfigBase for the config class.

This is a pure rename, so every call site has to move together or the build breaks. That includes the bucket sharing, multipart resume, third-party bucket and queue panels, and probably other files I still need to check, along with the class declarations themselves. I am keeping the constructor arguments and the column lookups by header text unchanged, because getColumn throws if a header no longer matches. I prefer renaming to merging the listener variants, because they probably differ in how they handle each table, and merging them would change behaviour. A test should check that the ACL table still uses the renamed renderer on each permission column in both modes, and that clicks still toggle permissions as before.